In the Wi-Fi switching screen, the click handler for the dialog shown when Wi-Fi is unavailable has an unclear name, `muti`. It should be renamed to say what it does, in line with the similar naming cleanup elsewhere in the network-config flow. Behaviour must stay exactly the same.

When `isWifiAvailable` returns false, SwitchWifiFragment builds a View.OnClickListener named `muti` and passes it to `showDialogMsg`. The dialog's message is `config_net_wifi` and its button text is `random_deebot_btn_known`. The listener's onClick only sends the "ROBOT_WIFI_CONNECTWIFI_CONNECTED_I_KNOW" event through BigdataManager. The name is unclear and says nothing about that role. I'll call it `knownClickListener`, since it backs the "known" acknowledgement button and the logged event is about the user saying "I know". This matches the other renames in this cleanup, such as `okListener` and `cancelListener`.

The variable is local, so only the declaration and the one use as a `showDialogMsg` argument have to change. Nothing else can refer to it. The argument order and the surrounding branch, including the `next()` call when Wi-Fi is available, stay as they are. No test is needed beyond confirming that the code compiles and the dialog still logs the event when tapped.